The screen helper reads the screen size and the status bar's height once at start. It gives no way to tell whether the screen is in portrait right now. The live-class room now turns between portrait and landscape, and its code needs to ask the current orientation at the moment it acts, rather than use a value fixed at launch.

ScreenUtil's size fields are filled once from DisplayMetrics. screenHeight is the larger of the width and height, so those fields say nothing about the current orientation. The chat room activity rotates as GSensor reports or as the room asks, and its VideoOrientationListener separates landscape showing from portrait showing. That code, and probably the fragment behind it, need a check that reflects the current state.

I'll add a static isPortrait(Context) that reads getResources().getConfiguration().orientation each time it is called. I don't want to cache it next to the size fields, because those never refresh. The check returns true for anything that isn't ORIENTATION_LANDSCAPE, so ORIENTATION_UNDEFINED and the square case count as portrait, and portrait stays the default layout. The callers should pass a context whose configuration follows the activity. A test should check that landscape returns false and that portrait and undefined both return true.